The shared padding helper object covers only Modifier.padding with defaulted sides. Composables that drive their composer by hand also need PaddingValues objects, for example for list content padding. Today there is no way for them to build PaddingValues with the same default-bit convention.

Object c_2 already has a helper that applies Modifier.padding. It takes start, top, end and bottom as floats plus a defaults mask, where bits 1, 2, 4 and 8 zero out the matching side before each value is wrapped in Dp. The hand-driven callers now build PaddingValues too. Those calls come in two forms: horizontal with vertical left at zero, and start, top, end with bottom left at zero. I am adding two static methods for them, a and c, that follow the same mask convention. I am not reusing the new h0_2 factory because it takes no mask, and the callers pass defaults bits exactly as they do for padding.

In a, only bit 1 applies, to horizontal, and vertical is always Dp(0f). In c, bits 1, 2 and 4 cover start, top and end, and bottom is fixed at zero with no bit 8. The parameter order differs between the two. a takes defaults first. c takes defaults last. I keep each signature matching its call sites. The class needs the PaddingValues import. A test should check that every set bit yields 0.dp, that a clear bit passes the value through, and that the fixed side stays zero.